On the discounts screen, refusing the location permission leaves the list empty: nothing is requested, so the user sees no offers and the refresh spinner may keep turning. The list should still load, for the saved district or the default region. Also, after a network retry while the industry grid is on its second page, taps on the rebuilt grid choose the wrong industry. They should match the visible page.

In the permission callback's onNext, everything that starts loading sits inside the `if (aBoolean)` branch. That covers calling initLocation when county is empty, or else setting tv_discount_address and calling getP().getDiscountsList. A refusal therefore does nothing. I'll move that block ahead of the check so it runs either way. Only PictureFileUtils.deleteCacheDirFile stays behind the permission. I expect that with no permission the location attempt fails, probably with error 12, and falls back to the default region while stopping the spinner. That is better than adding a second fallback path here. I still need to confirm that path actually shows a prompt to enable location and ends refreshing.

initIndustry rebuilds the pager and resets posList to a single seed 0, but it leaves curIndex and isScrolling alone. The new pager opens on its first page. A stale curIndex of 1 probably shifts the tap-to-industry index by a page, and a stuck isScrolling could swallow taps. I'll reset both to their starting values in initIndustry rather than at each call site, so every rebuild is covered. Tests should pin two things. First, that denied location permissions still list the default district's rows, show the toast, and stop the SwipeRefreshLayout. Second, that moving the pager to its second page, retrying via ll_net_fail, and then tapping the first cell selects the first page's industry.